Two problems in SimpleXMLElement. CDATA sections are dropped when an element is turned into a string, so their text is lost. And selecting a child by tag and index fails when some elements don't have that many matches. Both should give sensible results.

When the element is serialized, a switch on the node type handles comments and text nodes. Text goes through escapeXML and is trimmed before being appended. CDATA_SECTION_NODE has no case, so CDATA content probably falls to a default branch and goes missing from the output. A CDATA section carries character data just like a text node. The simplest fix is to let it fall through into the TEXT_NODE case. That means CDATA is written back as escaped, trimmed text and not re-wrapped in CDATA markers. That is fine for a readable dump, though it does not round-trip the markup.

In the indexed-tag lookup, each element in the set calls getElementsByTagName(tag), and nl.item(index) is added without a check. item returns null when the index is out of range. So a null Element ends up in the list handed to the SimpleXMLElement constructor and probably causes a failure later. I'll skip elements that have no match at that index, so the result holds only real matches and may be empty. Tests should cover a CDATA child appearing in the string output, and an index lookup over several elements where only some have enough matches.